When the video lesson screen in Bimbelvideo is closed while its initial data load is still running, the load carries on. When it finishes it works against a screen that no longer exists. Leaving the screen should stop that pending load so it never touches the dead activity.

Right now onCreate starts `new JSONParse().execute()` and drops the returned task, so nothing can stop it later. The comment there notes that execute() runs onPreExecute at once on the UI thread, before the view lookups. The rest of the task runs later. If the user backs out or the activity is destroyed mid-load, the background work and its result callback still run and reach into views of a finished activity. That can crash or do pointless work.

The simplest fix is to keep the task in a field, `muat`, typed as AsyncTask<String, String, JSONObject>, and cancel it in onDestroy with cancel(true) so the background thread is interrupted too. Since it is assigned in onCreate, it is non-null whenever onDestroy runs. Cancelling a task that has already finished is harmless. After cancel, AsyncTask calls onCancelled rather than onPostExecute. I should check that JSONParse does nothing in onCancelled that touches views. A test should destroy the activity before the load completes and assert that no post-execute UI work happens.